When handling an OCSP request, callers have to pull the hash algorithm OID, issuer name hash and issuer key hash out of a BouncyCastle CertificateID themselves and hex-encode them before computing the issuer identifier hash. They should be able to pass the CertID directly and get the same hash string.

The utility class already has a calcIssuerIdHash that takes a hash algorithm identifier plus hex strings for the issuer name hash and issuer key hash. It computes a digest, logs "hash计算错误，" with the exception on failure, and returns issuerIdHash. Every OCSP caller has to do the same unpacking of a CertificateID, which probably means repeated code and room for mismatched encodings between callers. I'll add an overload that takes a CertificateID and delegates to the existing method. It passes certId.getHashAlgOID() and hex-encodes both hash byte arrays with Hex.toHexString. Delegating instead of recomputing keeps one code path, so lookups keyed on the result agree with values computed elsewhere.

I still need to check that the existing method accepts an ASN1ObjectIdentifier as its first argument, since the OID is passed straight through. Hex.toHexString produces lowercase, so any stored keys built another way need a look. Call sites in the OCSP handling code can then switch to the new overload. A test should build a CertificateID from a known issuer and confirm the result equals the explicit-argument call.